The notification screen test reaches the notification screen by invoking a dashboard action object with an index (4). It never touches the header's notification icon that a seller actually taps. The test therefore says nothing about whether the icon is shown to a signed-in seller or whether tapping it opens the notification screen. The test should go through the real icon, check that it is visible, and click it. Separately, after "mark all as read", the wait checks only the second row. It should wait until both rows are read, matching what the test then asserts.

Right now `openScreen` signs a seller in, builds `MainActivity`, idles the main looper and casts `main.activeFragment` to `DashboardWebViewFragment`. It then calls `new DashboardActions(dashboard, 4).invoke()` and reads the next started activity as the notification intent. That path depends on a magic index into the dashboard's actions and skips the view entirely. If the header icon were hidden or its click listener unwired, the test would still pass. The class Javadoc and the helper's comment talk about a "notification action", which matches that shortcut rather than what the user sees.

I'd rather drive the test from the view. The dashboard fragment exposes its binding, and the header's notification icon is `imageThree` there. I'll read it through `getBinding()`, assert it is `View.VISIBLE` for the signed-in seller, and `performClick()` it. After the click I idle the main looper again, because the click handler may post work before the activity starts, and the intent check then follows as before. The alternative the current code suggests, keeping `DashboardActions` but fixing the index, still wouldn't prove the icon is reachable, so I'm dropping that import. I'm also adding `ImageView`. The wording in the class Javadoc and the helper comment changes from "action" to "icon" to match.

While I'm in this file, the read-all flow has a loose wait. `waitUntil` polls only `adapter.getItems().get(1).getRead()` together with `!sheet.isAdded()`. The assertion right after checks both item 0 and item 1. If the rows update separately, the wait can end before row 0 flips and the assertion fails intermittently. The wait condition should require both rows to be read and the sheet dismissed, mirroring the assertions exactly.

What the test should pin down: the icon is visible to a signed-in seller, clicking it starts an activity whose intent is non-null and is the notification screen, and the rest of the existing flow still holds. Other tests in this change move the same way, from built intents and shortcuts to clicking real views, so this fits. I should confirm that `getBinding()` is accessible from the test package and that `imageThree` really is the notification icon in the dashboard header layout, not some other header image.